The push notification utility depends on a string decoding helper that lives in the credit wellness program views package, while the same class already uses a separate general decoder for other strings. Push handling therefore breaks or drags in unrelated feature code whenever that package moves or is trimmed. The same tangle shows up in the silent push router, transaction utilities and access code screen. Push code should rely on one shared decoder, with no reference to credit wellness classes. The decoded notification service name, intent extra keys, log tags and the opcode lookup must stay exactly as they are today.

Today `PushUtility` resolves almost every runtime string through `TextDecoder`, imported from `com.beltera.mcs.views.creditwellness.program`. It calls the no-argument `TextDecoder.substring()` to get a seed, then `TextDecoder.substring(index, key)` to produce the actual text. The key argument is chosen by a conditional such as `seed * 3 % seed != 0`, which picks either an empty string or another decoded fragment. Some branches in the same expressions already call `StringDecoder.replace`, so one file mixes two decoders. That covers the notification service name passed to `getSystemService`, the extras keys put on the `LandingPageActivity` intent, the action string for the router intent, bundle lookup keys, the opcode key and several log tags.

The problem is the dependency direction. A push utility has no reason to reach into a credit wellness view package for a general helper. Sibling classes show the same pattern: `SilentPushRouter` uses `ProgramStringDecoder` from that package, `TransactionUtils` uses the same `TextDecoder`, and `ShowAccessCodeActivity` pulls in `CreditWellnessProgramsActivity$1` and `DynamicLabelsCreator$1`. I want all of them on `StringDecoder`, the helper this class already calls for `replace`. Then the `creditwellness.program` import can go away entirely.

I could leave `TextDecoder` in place and add a thin forwarding wrapper in a neutral package. That keeps two names for one job and leaves the inconsistency inside each expression. Pointing each call at `StringDecoder` directly is simpler and matches what the other files are getting. I will keep every numeric index and every fallback argument as it is, including negative ones like -66 and -21 and large ones like 1007 and 1457. The seed arithmetic and the odd `Integer.parseInt("")` guards stay untouched as well. The aim is a mechanical swap of the decoder, not a rewrite of the logic around it.

The real risk is that the indices are only meaningful against a particular decoder's table. If `StringDecoder.substring(int, String)` does not draw on the same data as `TextDecoder.substring(int, String)`, every key silently changes. That would affect the extras that `LandingPageActivity` reads, the bundle key in `getBundleString`, and the notification service name, and nothing would fail at compile time. I still need to confirm that `StringDecoder` exposes both a no-argument `substring()` returning an int and a `substring(int, String)` overload with identical output. I also need to confirm which `StringDecoder` this file resolves to, since the access code screen imports one from the dynamic workflow labels package.

Beyond this file, the same replacement goes into `SilentPushRouter`, `TransactionUtils` and `ShowAccessCodeActivity`, and each loses its old import. Anything else still importing `TextDecoder` or `ProgramStringDecoder` needs a search before those helpers can be considered unused. Mixed expressions, where one branch already used `StringDecoder.replace`, need no special treatment. They simply become uniform.

A test should pin down the decoded values rather than the calls. It should post a fake notification and check the intent handed on from the active notifications loop: same extra keys, the 500 code and the `true` flags under the same names, and the id string. It should check that `getBundleString` reads the same key, that the router intent carries the same action, and that the opcode is taken from the same data key. Comparing these strings before and after the swap is what shows that the decoder change is behaviour-preserving.